Across the billing-account search result and related wrapper and expression classes, null-guarded getters are cluttered with redundant casts like `((String)null)` and `((MonetaryAmount)null)` on the null branch of ternaries. This noise makes simple accessors harder to read and review. I want these null branches to read as plain `null`, with behaviour unchanged: a null `_soapObject` or root still yields null.

In BCBillingAccountSearchResult, getAccountNumber, getAccountName, getAccountNameKanji and getPrimaryPayer each return `_soapObject==null?((String)null):...`, and getCurrency does the same with a fully qualified cast to the SOAP enum Currency. The other branch already has the target type, so the ternary's type is fixed without the cast. A bare `null` gives the same static type and the same runtime result. I'll drop the cast on these null branches here. The same pattern goes in the popup expressions, the billing summary wrapper and the agreement input set. Other files in the cleanup probably need the same treatment, and I'll check them.

One cast I leave alone on purpose: in getCurrency, `currency==null?((String)null):currency.getCode()` is the argument to Currency.get. If that method is overloaded, dropping the cast could change which overload is picked or make the call ambiguous. That needs a look before I touch it. The same applies to the `(AccountBillingSettings)null` passed to a constructor in the summary wrapper. The risk is only in argument position; in return position and assignments the target type is unambiguous. Existing tests for these getters should keep passing. A test worth pinning down is that a wrapper with a null `_soapObject` returns null from each string getter and that getCurrency still resolves.